Every screen unlock runs the full unlock handling, including broadcasting the push-close intent, even when unlocks come in quick succession. The intended short suppression window never applies. Unlocks shortly after a handled one should be ignored, so that the handling and its broadcast don't repeat.

In the ACTION_USER_PRESENT branch, the interval is computed as the current time minus 0L, so it is always the full epoch milliseconds. It never falls in 1L until 9000L, the early return is dead, and every unlock goes on to read AppLifecycleCallbacks.appStarted and send the "com.news.base.push.close" intent. The fix is to keep the time of the last handled unlock and subtract that instead. I update it only after the check passes, so the window runs from the last unlock that was actually processed, not from the last one suppressed.

I don't want a plain instance field. A receiver object is probably created fresh per broadcast when it is declared in the manifest, so an instance field would reset to 0 each time. A private companion var lasts for the life of the process instead. I mark it @Volatile so a write is seen by later reads. After the process restarts it starts at 0, so the first unlock is always handled. An interval of exactly 0 ms is not suppressed, because the range starts at 1. A test should check that a second unlock within 9 seconds returns early without broadcasting, and that one 9 seconds or more later is handled.